The ad position loading code is hard to follow because several local variables are named for something they are not. The ad source's `overTime` value sits in a variable called `sampleRatio`. The session offset used as a record's start time is called `shownTimestamp`. The stats reporter is called `adConfig3`. A raw `List` forces a cast when the loader is picked. I want these spots to read honestly, with names that match their meaning, needless temporaries gone and proper generics, so reviewers stop misreading the timing fields. Behaviour must stay exactly the same.

In the position-config callback of `AdPositionLoader`, the value read from `AdConfigManager2.getInstance().getAdSource(adPositionType).overTime` lands in a local called `sampleRatio`. That value is then passed to `setDuration` on both `record` and `record2`. Anyone reading `setDuration(sampleRatio)` would think a ratio is being stored as a duration. In the same block, `session.getOffset()` is stored as `shownTimestamp` and then fed to `record2.setStartTime`. So it is used as the start of the request, not the moment anything is shown. These names are the main source of confusion, and I rename them to `overTime` and `requestStartTime` to match how the values are used. No expressions change.

`handleConfigResult` has the same problem. The `AdStatsReporter` is held in `adConfig3`, and the id returned by `EventReporter2.getDeviceId()` is held in `schedule`. That id is really used as the key for `getOrCreateSlotState` and as the `ConfigCallback` argument, so I call them `statsReporter` and `slotKey`. I also fold away the single-use `slotState` and `callback` temporaries. I have to keep the order of side effects. `getOrCreateSlotState(slotKey).setStartTime(SystemClock.uptimeMillis())` still runs once, before the success check. Each branch still builds one `ConfigCallback` and calls `onPositionConfig` or `onPositionError(-1, …errorMsg)`. `getResult()` is still called more than once, just as it was. If it could ever return different objects between calls, that is an existing concern and not one I change here. The null checks on the reporter and its result stay as they are, and so does the `adListener.onAdFailed` fallback.

`getRetryCountFor` becomes a single expression. It still calls `getOrCreateSlotState` exactly once, so the lazy creation of slot state is kept.

In the loader-selection method, `loaders` is a raw `List`, and that is why `loaders.get(0)` needs an `(AdLoader)` cast. Typing it as `List<AdLoader>` removes the cast and lets the compiler check what goes in. The catch is that every `add` into that list must produce an `AdLoader`. I still need to check the return types of `buildLoader` and the other builders that feed the list. If any of them returns an unrelated type, the generic declaration will reveal it at compile time, which is better than a `ClassCastException` later. `Collections.sort` with `AdLoaderComparator` should accept the typed list, as long as that comparator is declared over `AdLoader` or a supertype. That is worth confirming too. Taking the first element after the sort is unchanged, so an empty list would still fail at `get(0)` as before.

I am not renaming outward-facing methods, so no callers elsewhere need to change. The same kind of cleanup suits a few other spots: a redundant local in `getDevOaid` in `AdSdkInitializer2`, `(String) null` casts passed to `DebugLogger.log` in `NativeAdBase`, a raw `Response.Listener` with a cast lambda in `JsonPayloadRequest`, and a needless `(LottieComposition)` cast in `MediaLoader`. Each should keep compiling to the same calls. The `DebugLogger.log(null, …)` case needs a quick look to make sure there is no overload that a bare `null` would make ambiguous.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. For a config bean, both records should get a duration equal to the ad source's `overTime`, and `record2`'s start time should equal the slot session's offset. `getRetryCountFor` should return the session's retry count and create the slot if it is missing. `handleConfigResult` should set the slot start time and then reach `onPositionConfig` on success and `onPositionError(-1, msg)` on failure. With no reporter or no result, it should call `adListener.onAdFailed`. Loader selection should still return the first loader after sorting.